The gallery detail screen still imports and uses the old network-state monitor, network utilities, and the `reactive.ResultSubscriber` callback type. Meanwhile the other detail screens and the comment-loading code are moving to RxJava's `Subscriber` and the shared network monitor and utils packages. The gallery screen should use the same comment subscriber and network helpers as those screens. That way comment callbacks plug into the comment fetch pipeline, which now emits through RxJava, and connectivity is tracked by one implementation rather than several diverging copies.

Today the gallery detail fragment builds its comment callback in `createCommentCallback()` as a `ResultSubscriber<CommentState>` from an unclear `reactive` package. The comment fetch action that feeds it now takes an RxJava `Subscriber<? super CommentState>` and calls `onNext` and `onCompleted` on it. The fragment's callback type therefore needs to become `rx.Subscriber`. The anonymous class already overrides `onCompleted`, so the method names probably carry over directly. I still need to check the `onError` and `onNext` overrides further down, and whoever calls `createCommentCallback()`, to confirm they compile against the new type.

On the network side, the fragment creates a `NetworkStateMonitor` from `com.ss.android.network.util` and imports `NetworkUtils` from the same package. The sibling detail fragments are moving to `com.ss.android.network.monitor.NetworkMonitor` and `com.ss.android.network.utils.NetworkUtils`, so I'll point this fragment there as well. `NetworkMonitor` takes a `Context` in its constructor, just as the old monitor did, so `new NetworkMonitor(hostActivity)` fits. It exposes `onResume`, `onDestroy`, `start`, `stop`, `getNetworkType` and `isAvailable`. I need to check every call the fragment makes on `networkMonitor` and `NetworkUtils` against those methods. Any other method the old monitor offered would have to be replaced.

One edge case matters: the new monitor registers a broadcast receiver on the application context only while it is started. If the fragment's lifecycle calls don't pair `onResume` with `onDestroy`, the receiver could stay registered. A test should check that the comment callback receives `onNext` and then `onCompleted` from the fetch action, and only `onCompleted` after unsubscription. It should also check that the monitor the fragment owns is registered on resume and unregistered on destroy.